The action-button updater no longer builds: it still points at the old location of the shared app utilities and at names that have since been renamed. Its bottom ad zone visibility rule should match the one the search text watcher uses, so the ad zone behaves the same everywhere.

Right now `run()` toggles `backButton`, `headerDoneText` and its label from `listAdapter.getItemCount()`, using raw 0/8 visibility values. It shows `bottomAdZone` only when three things hold: `AppUtils.isPremium` is false, `adsEnabled` is true, and `getActiveItemCount()` is `<= 0`. The utilities class now lives in `app.util`, and the ad flag is `placeholderDisabled`. `ProductSearchTextWatcher` decides the same ad zone visibility with `listAdapter.getCategoryCount()`, and `AdBannerListener` also reads `placeholderDisabled`.

I considered leaving a forwarding class in the old package, but that keeps two homes for the same helpers. Instead I will point the import at `app.util` and use the same flag and count call as the text watcher. I will keep the raw 0/8 values and the `<= 0` bound so nothing else shifts.

`getCategoryCount()` probably does not mean exactly what "active items" meant. I still need to check what an empty list reports through it, so the ad zone appears when it should.

A test should pin down that the ad zone is visible only when `placeholderDisabled` is false, ads are enabled and the count is zero. In every other case it should be gone.